ResetStateAction keeps its target as a CloudApiClient, but the action sets a piece of UI state: it nulls it, blanks it, sets it to TRUE or FALSE, or toggles it, depending on the id. The field should hold Compose mutable state, so that these resets reach the state the UI observes.

Right now ResetStateAction stores an int id plus a field named state that has type CloudApiClient. invoke() reads that field and, according to its own comment, writes a value chosen by id. Ids 0, 1, 3, 4, 8 and 22 set null. Ids 11 and 21 set "". Ids 5, 6, 10 and 13 set TRUE. Ids 12, 19 and 20 toggle. Everything else sets FALSE. That is how a MutableState holder behaves, not an API client. The declared type is wrong for what the action does, and it ties the action to an unrelated class.

My fix is to change the field, the constructor parameter and the local in invoke() to androidx.compose.runtime.MutableState and add the import. I'm keeping the raw, non-generic MutableState because the ids write different value types: null, a String and Booleans. A single type parameter doesn't fit that. The local is still called cloudApiClient, which is only a name and doesn't matter. Whatever constructs this action probably already passes a MutableState, but I still need to check those call sites. A test should confirm that each id group leaves the expected value in the state, and that the toggle ids flip a Boolean.